On the consultant home screen, a header video that is still loading keeps going when the user leaves or swipes away, and it never gets its cover and play button back. Also, after the project list is reloaded, the pager's tracked page can still point to an old index. Any video that has been started should stop cleanly, and page tracking should restart from the first page.

Right now pauseVideo only does something when playingVideo is non-null and isPlaying() returns true. A video that has been started but is still preparing reports false, so the method skips it. That video is never paused, stopped or suspended, and its cover and play button are not restored. It can also start playing later over a page the user has already left. The fix is to drop the isPlaying check and act whenever playingVideo is set. Calling pause, stopPlayback and suspend on a VideoView that is not playing should probably be harmless, though I still want to check what the rest of the method does with the cover and with the reference it holds.

The second problem is in the data load. When it builds a new ProjectPagerAdapter, currentPage is left unchanged, so after a refresh it can point past the new list or at the wrong project. I will set it to 0 right after setAdapter, since a fresh adapter shows page 0. A test should check two things: leaving the page during preparation brings back the cover, and after a reload the video logic targets the first project.